Intruders from a befriended planet, and foes in battle, are resolved to the wrong character rows. A unit's row comes from an index wrapped around the whole character table, so an intruder or foe can land on a resident's row. Levelling up or arming a resident then changes units that should be unaffected.

Intruders of a planet whose mode is 2 should use that planet's own row. They should arrive through an exploration base, and the number on the map at once should never exceed the planet's cap. Tests should cover this. The first expedition test should also stop depending on research points staying at zero for the whole trip.

Right now `Unit.getUnitDef` takes `unitIndex` as the row for side 0. Every other side gets `unitIndex % characters.length`. That means an enemy or intruder whose index happens to fall on a resident gets the resident's stats, voice and all. I am changing it so side-1 foes index into the block of kind-1 rows and every other unit uses its own row. For an intruder that is its planet's kind-2 row. `speciesId` then follows the row's id instead of the raw index. `findOpenTile` is also narrowing from any land cell to bare ground (project 5), so where intruders can appear changes as well.

The planet test file needs a test for the intruder side. I set planet 1's mood mode to 2 (befriended) and find a map cell whose state is 2 and which has a free bare-ground neighbour. I search with `findOpenTile` itself rather than `isLand`, so the new rule decides which site is valid. I place the exploration base's project there; I add a constant, 11, next to the shop, lab and port. I also set `vars.values[22]` to its maximum. Probably that lifts whatever resource would otherwise hold a landing back; I should confirm which value it gates before relying on it.

Driving waves means relying on the planet's stress countdown. I set `stress` to 1 and run frames until it rises above 1, which tells me the countdown ran out and restarted. I cap that wait at 100 frames so a broken spawn fails the test instead of hanging it. After each wave I count units with side 5. Each must have `luck` equal to the planet id and must not be voiced, which is what catches a resident row. The count must equal `getColorIndex()`.

I repeat three waves. One wave alone cannot show that old intruders are not piled on top of the cap. One open question: if the spawn code adds fewer than the cap when a wave starts with survivors, an exact equality is right. If it could legitimately spawn fewer for other reasons, the assertion would need to be at-most, so I should check the spawning code.

The existing expedition test zeroed research points (`values[19]`) before dispatch. It then expected page 35 to take the decline path. That only works if nothing adds points during the trip. Points probably accrue while the ship is out, and then the recruit branch could fire unexpectedly. So `travel` takes a flag. When set, it zeroes the points at the moment page 35 is showing, just before the recruit-or-decline check. The second trip passes false and recruits normally. This keeps the expected ship states "012340" meaningful without depending on timing elsewhere.

On the battle side, a companion test should pin the foe half. A kind-1 foe's hp and strength are taken before the change. Every voiced resident is then boosted. After formation, every hostile unit must still be kind 1, unvoiced, and carry the same hp and strength. Together the two tests pin both branches of the new `getUnitDef`. Edge cases to keep in mind: the foe block search assumes at least one kind-1 row exists, and an intruder index past the table end now fails loudly instead of wrapping.